The sound method for power-up (prop) pickups is misspelled "playPorp" on the GameSound interface, its implementation, and every caller in the roll engine. Fix the spelling to match the "prop" wording the code already uses, so the API reads correctly and is easy to find.

RollEngine's power-up handlers (arrowHappen, lightbombHappen, bombHappen, lightBallHappen and aimHappen) each call show with a name and lifetime, then call sound.playPorp(). In MyGameSound, that method plays sound 13 from ZumaGame.SOUND_POOL. The behaviour is fine. The problem is the name: "Porp" is a transposed "Prop", and the class already uses "prop" for these items, for example propTime and the PropListen interface. Searching for the prop sound by its right name finds nothing, and the typo spreads to anyone who copies a call.

I'm renaming the method outright. A correctly spelled alias would leave two names for one sound, so I'm not adding one. The interface, MyGameSound's override and all the RollEngine callers have to change together or the build breaks. Any other GameSound implementations or callers in the project still need a look. This is a pure rename, so no new test is needed. Compiling is the real check, and the existing sound-13 behaviour should stay as it is.